Several tests in the work-screen test class, and one in the main-screen test, each start a private SchoolServer, point Contents.baseUrl at it and stop it only on their last line. When one of these tests fails partway, the server keeps running and the base URL is left aimed at it, so later tests can break for reasons unrelated to their own checks. These tests should use the one server that the rest of the suite already talks to, overriding only the calls they care about. The failed-pull check should also cover a list whose first page actually loaded.

Today refreshesToAnUnreadableOrEmptyPageKeepRowsAndTapsTogether and weeklyWorkShowsTheDaysAFiveDayWeekHolds each build a new SchoolServer on port 0, start it, write its baseUrl into Contents.baseUrl, register answers with own.on, and call own.stop() as their final statement. The two helpers, refreshUnreadable and refreshEmpty, take that private server as a parameter only so they can register the "?" row or the empty list on it. The main-screen to-do test follows the same pattern. Because start() can throw, every one of these tests declares throws Exception.

The problem is how the teardown is arranged. own.stop() runs only if every earlier waitUntil and assertion passes. A failure leaves the server up and Contents.baseUrl still pointing at it. baseUrl is a global setting, so whatever runs next talks to a server it never configured. A private server also hides what the tests are really doing. They need the normal fixture data, ten rows per list, and then they change the answer to one method. That is exactly what per-method overrides on the shared server are for.

So I will drop the private servers and register the answers on the suite's static server, which the static helpers can see. refreshUnreadable loses its server parameter and calls server.on("oa", method, …) directly. refreshEmpty does the same. The tests no longer need to start anything, so they lose throws Exception. The Contents import goes away here and in the main-screen test, because nothing in either file sets the base URL any more. The other option was to keep private servers and move stop() into a finally block or an @After. That fixes the leak, but it keeps the duplicated setup and the global baseUrl swap. Using the shared server removes both.

failedPullsEnd needs a separate rethink. It currently goes offline before the screen opens, waits for the error toast, and then checks that a failed pull-down hides the header and a failed pull-up hides the footer. It then goes back online and expects a pull-up to leave two rows. That version never checks failed pulls on a list that has real rows in it. I want the screen to open normally and wait for its ten rows. After that, the failed refresh, the failed load-more and the later successful page-two load should be driven by a shared helper, called with the list and the expected final count of 12. I need to confirm that the helper exists in the support class and that it takes the network down and brings it back up itself. Once it does, ShadowToast and the inline goOffline/goOnline calls are no longer used in this file.

There is one edge case I have to check. The overrides these tests register, the unreadable "?" row, the empty lists and the five-day week, now live on a server that other tests share. Before, they died with the private instance. I need to look at how the support class resets the shared server's handlers between tests. If it does not reset them, one test's empty-list answer will leak into the next. The weekly test also now depends on its override being registered before WeekWorkActivity is built. The current ordering already does that.

The tests should keep checking what they check now. After an unreadable refresh, the header must end hidden and a tap on position 9 must still open the matching detail screen. An empty refresh must bring each list to zero rows. The fifth weekday cell must read 上午5. The rewritten failed-pull case must show ten rows first and twelve after recovery.